The planning calendar window shows the wrong month grid. Some months start on the wrong weekday, sometimes with no leading blanks at all, and January and February are shifted. Months that need six weeks lose their last days because the grid holds only five rows. The grid also does not follow the controls: the month list, the year field and the previous/next buttons change the selected month or year, but the day buttons do not show it. The window should open on the current month, and every month of every year should show complete and correctly aligned.

Right now the window builds a 5×7 array of ButtonJour under a row of weekday header buttons, all in a GridLayout of 6 rows by 7 columns. afficheMois works out the weekday of the first day with a Zeller-style formula. It lays the days out row by row and stops after the fifth row. The year field, month list and previous/next handlers set nMois or nAnnee, reset strJour to "1" and call repaint(). None of them calls afficheMois, and the constructor does not either. Unless something else redraws the grid, and I still need to check for a paint override or a similar call, the buttons never show the selected month.

The weekday formula has three separate faults. First, numMois maps January to 11 and February to 12, the standard March-based numbering. That numbering only works when those two months use the previous year, but anneeTmp is always annee, so January and February come out wrong. Second, the last term is siecle/4.0, which makes the whole sum a double. The (int) cast then truncates toward zero, which is wrong when the sum is negative, and with -2*siecle it often is. siecle is never negative here, so plain integer siecle/4 is the correct floor. Third, facteur%7 can be negative in Java. premierJourSem then goes negative, the j<premierJourSem test never succeeds, and day 1 lands in the first column. I'll take the anneeTmp from annee-1 when mois<2, make the division integer, and normalise with ((facteur%7)+7)%7.

Five rows are not enough. A 31-day month whose first day falls in either of the last two columns needs a sixth row, and so does a 30-day month starting in the last column. I could try to squeeze those days into spare cells, but a fixed six-row grid is simpler and matches what calendars usually do. So boutonsJour becomes 6×7. The construction loop and the afficheMois loop both go to 6, and the layout grows to 7 rows to hold the header plus six day rows. The class comment, the field comment and the layout comment need updating to match.

To make the grid follow the controls, I'll call afficheMois(nMois, nAnnee) at the end of the constructor, once all the buttons exist, and in each handler right before repaint(). The constructor call has to come after the loop that creates the buttons, or afficheMois will write into null cells. If a paint-time call does exist, these calls would double up, so that check matters.

Edge cases. January of year 1 gives anneeTmp 0, so siecle and nba are both 0, which still works. processYear has to return a value above 0 before the year is accepted. February still uses bisextile(annee) with the real year, not anneeTmp, and that is correct. Blank cells only come before day 1, so in a short month the sixth row stays empty. I need to make sure the code that fills cells past maxDate clears the labels left over from the previous month.

A test should check premierJourSem against known first weekdays for January, February and March of the same year, including leap years. It should cover a century year whose facteur comes out negative. Whatever day index 0 means has to match the order of tabJours. It should check that a six-week month shows its last day in the sixth row, and that switching month or year through each handler updates the button labels without any manual refresh.